The summary trip list screen wires its click handlers (summary card, calendar icon, day-after and day-before buttons, day and week radio buttons) by passing bare numbers to the shared click listener. The listener already has named codes for these, but the call sites don't use them, so the numbers and the codes have to be kept in step by hand. Comments warn about this. Renumbering the codes could quietly send a tap to the wrong action. I want the call sites to refer to the listener's codes by name, with no change in what any tap does.

Right now `SummaryTripListFragment` creates a `SummaryTripListClickListener` at six places and passes a bare int each time. It passes 0 for the summary card container, 1 for the calendar icon, 2 and 3 for the day-after and day-before buttons, and 4 and 5 for the day and week radio buttons. The listener class declares public static final codes for these. `SUMMARY_BREAKDOWN_CLICK` is 0 and `CALENDAR_ICON_CLICK` is 1. The comments at the call sites say 2 through 5 are `DAY_AFTER_BUTTON`, `DAY_BEFORE_BUTTON`, `DAY_RADIO` and `WEEK_RADIO`. The two sides are tied only by those comments and by a doc comment on the `type` field. That doc comment says any renumbering must also update the literal calls. Nothing checks this at compile time, so a renumbered constant would compile cleanly and send taps to the wrong branch.

The fix is to pass `SummaryTripListClickListener.SUMMARY_BREAKDOWN_CLICK`, `CALENDAR_ICON_CLICK`, `DAY_AFTER_BUTTON`, `DAY_BEFORE_BUTTON`, `DAY_RADIO` and `WEEK_RADIO` at the matching sites. After that, the doc comment about bare literals no longer describes the code, and it goes. I could replace the int codes with an enum or with separate lambdas per view. That would reshape the listener's dispatch, which is a bigger change than the problem needs. The constants already exist and the listener already switches on them, so using their names removes the coupling at no risk. The listener is an inner class, but its static final ints are compile-time constants. That means qualifying them with the class name works from the fragment without an instance.

Behaviour has to stay identical. That holds only if each constant's value matches the literal it replaces. The doc and the comments say so, but I will check the declarations of `DAY_AFTER_BUTTON` through `WEEK_RADIO` in the listener before relying on them. The mapping must also stay the same: day-after gets `DAY_AFTER_BUTTON`, not `DAY_BEFORE_BUTTON`, and the day radio gets `DAY_RADIO`. Swapping the pair of adjacent buttons is the easy mistake here. No other file constructs this listener as far as I know, but it is worth a quick search for other literal uses.

A test should tap each of the six views and confirm it reaches its handler. The summary card should toggle the breakdown, the calendar icon should open the calendar, the day buttons should move the date the right way, and the radios should switch between day and week mode. Ideally a test also confirms that a listener built with each constant dispatches to the same branch it did before.